The notes and gallery sync adapters each build their own JSON HTTP operation and each repeat the same rule for classifying failures. A 401 should count as an auth error and every other failure as an I/O error. The request plumbing and this rule should live in one place, and a test should prove the notes sync still reports these errors correctly.

Today NotesSyncAdapter.call and GallerySyncAdapter.onPerformSync each create a JsonHttpOperation, wire in the application's requester, and cast the result of start(). Both catch FailOperationException first and bump numAuthExceptions when the code is 401, otherwise numIoExceptions. A plain OperationException always counts as I/O. I'm moving the synchronous call into OperationService, which already holds the requester and the JSON transformer, and adding a static helper that classifies the exception, so each adapter keeps a single OperationException catch. OperationService's Context field appears unused, so I'll drop it from the constructor. Whatever builds the service probably needs its call site adjusted.

The notes test harness only has sync(), which asserts there is no error and so hides the stats. I'll split it so the new run() returns the SyncResult and sync() wraps it. The test should set wrong credentials and expect one auth exception. Then it should stop the server, so the failure is not a 401, and expect one I/O exception. That checks both branches of the classification end to end.